The banner-loading helper in the airplane preview screen takes a string parameter called `from`. Callers pass "100", and the value goes straight to the ad loaders. The name suggests a source or caller tag, which misleads anyone reading or calling it. The same helper is copied across several screens, and the names differ between them; one even calls the parameter an ad unit id. I want the parameter named for what it carries, a banner height, so the meaning is clear and consistent everywhere. The same clarity is wanted for the view lookups in this screen, which carry casts they do not need. Behaviour must not change.

Right now `loadBannerAd(Activity, String from)` in Airplane_priview_activity does the following. It zeroes `bannerAdmobRetries` and `bannerAdManagerRetries`, then picks a loader by `AdController.bannerPlatform`. Platform "1" goes to `loadFbBanner`. Platform "2" goes to `loadBannerAdmob` with the AdMob banner id, and "3" goes to `loadBannerAdManager` with the Ad Manager id. Platform "4" sets `bannerRefreshPending` and then calls `showBanner`. Every branch passes `from` through unchanged. The only caller in this file passes "100", and the doc comment itself calls it a tag, yet it is handed to the loaders as a size. The name is the whole problem. Nothing is broken at runtime, but a reader could fairly pass a screen identifier here.

I'm renaming the parameter to `bannerHeight` in the signature, the doc comment and all four calls. I'm keeping it a String rather than switching to an int. The AdController methods take a string there, probably, so changing the type would ripple into the loader signatures and every caller across the app. That is beyond a naming fix. The sibling helpers get the same name, including the save-image screen, whose `adUnitId` was even more misleading because the real unit ids come from AppSettings. On that screen the ReviewManager field named `consentManager` also becomes `reviewManager`, at its declaration, its creation in onBackPressed and both uses in the review flow. Other copies of this helper in unshown files still need a look so the names line up.

In onCreate I'm dropping the `(ImageView)` casts on the `findViewById` calls for `fullImage`, `backButton`, `deleteButton` and `homeButton`. With generic `findViewById`, the return type is inferred from the field type. This is purely a rename and cleanup, so no new test logic is needed. A build check should confirm that everything compiles. A quick run should confirm the banner still loads on each platform value with "100" reaching the loaders.